Across the app, the pull-to-refresh and load-more hookup on SmartRefreshLayout goes through single-letter methods like H and G, which say nothing about intent. The video monitor list should register its refresh and load-more handlers through the library's readable listener methods, so the code is clear and can be maintained.

In VideoMonitorActivity's setup, mSmartRefreshLayout gets its pull-down handler through H and its load-more handler through G. Each handler forwards to onRefresh or onLoadMore, and SmartFreshUtil.autoRefresh then starts the first load. The letters hide what each call does. You only find out which is refresh and which is load-more by reading the lambda bodies or the comments above them. The same pattern appears in other screens being cleaned up together, such as CompanyUrgeFragment, RiskGridFragment2 and PeopleGridActivity, where H and G become setOnRefreshListener and setOnLoadMoreListener.

I'll switch this screen to the named setters and keep the lambdas and their targets exactly as they are, so behaviour shouldn't change. The lambda parameter type is inferred here, so this file probably needs no import change. I still need to check that onRefresh and onLoadMore are declared with the RefreshLayout interface type and not the old cryptic one that other files are dropping. A quick manual check should confirm that pull-down still reloads and that scrolling to the end still loads the next page.